The timeline panel's copy-to-clipboard action passes a bare numeric literal as the transfer action. A reader cannot tell that the value means "copy". The code should state its intent clearly, so the action stays readable and plainly a copy, not a move or some other operation.

In TimelinePanel, the copy method gets the system clipboard from MainWindow.frame's toolkit. It builds a PanelTransferHandler and calls exportToClipboard with the literal 1 as the action. That literal probably matches Swing's TransferHandler.COPY, so the behaviour is correct today, but only if you know the constant values. Someone might later edit it to 2 thinking it is harmless, which would be MOVE and could prompt the handler to remove data after export. I'll use the named constant TransferHandler.COPY, which means importing javax.swing.TransferHandler.

I'm keeping the existing handler and clipboard lookup rather than reworking the copy path. The fix is purely about clarity, and the runtime value should stay the same. Other places in the project that call exportToClipboard with raw integers probably deserve the same treatment, so they need a look. Checking that copy still places the panel content on the clipboard is enough.